When a text message's receipt is lost and the app sends the same message again under its localId, the partner should receive it only once. The message should keep the id it was first given. Today a retry probably shows up twice on the partner's side, and that duplicates the conversation.

The test flow signs alice in with IMLoginManager.restore. It obtains an IMMessage to bob holding an IMTextMessage and sends it, and the status comes back SENT. An app that never gets the receipt will send the same IMMessage object again. What has to hold is this: the second send also reports SENT, getMessageId stays what the first send gave, and the server's SEND_MESSAGE service has recorded exactly one message. My guess is that the client or server currently treats each send as new. If so, the retry creates a second entry and may assign a fresh message id. I need to check where the localId travels in the send request and whether the server keys on it.

I would rather dedupe on the client-supplied localId than compare message content. The same text can legitimately be sent twice, so content is not a safe key. The localId ties a retry to its first attempt. Both sends must still look successful to the caller, not ERROR. The test should pin down all three things together: the status, the unchanged id, and a messages() size of 1. Other tests read im.messages().get(0), so the service's list probably still records sends in order.